The home screen fragment misbehaves in several ways. The ad banner does not start auto-scrolling after the ads load. A scroll message can still fire after the view is destroyed. The fragment crashes when the ad list, the hall list or the city name is missing or empty. When the "good design" or "you may like" request fails, the pull-to-refresh spinner never stops. A failed "you may like" page also makes the next load skip a page. The screen should tolerate missing data, stop and start the banner correctly, and recover cleanly from request errors.

The fragment drives its ad banner through `mHandler` and a `VIEWPAGER_AUTO_SCROLL` message. Once the ad data arrives, the code builds the dots with `getDotView()` and `addDot2View()`, but nothing schedules the first scroll message, so the banner sits still. I want the first scroll message sent right after the dots are built, with a 3000 ms delay. The other side matters too: `onDestroyView` only nulls `instance`. A pending message can therefore reach a handler whose views are gone. I clear `VIEWPAGER_AUTO_SCROLL` from the handler before calling `super.onDestroyView()`.

`startThread` sets `shouldStopAnim = false` first and only then calls `stopThread()` when a thread already exists. `stopThread` probably raises that flag to halt the old thread, which would leave it set when the new one starts. Moving the reset after the stop makes sure the new thread begins with animation allowed. I prefer this to changing `stopThread`, which other paths probably rely on to leave the flag set.

Several places assume data that may not be there. `getDotView` loops over `datas_adviceIpadhomepageads.size()` without a null check. I fold the null test into the loop condition so `dotImages` is still cleared and simply stays empty. `goWeb` indexes into the same list, so it returns early when the list is null or empty and logs no analytics event in that case. The hall-list branch reads `exprBeans.get(0)` when `choseExpr` is empty. If the list is empty I leave `tv_model_location` untouched rather than invent a label. On refresh, `cityName.replace("市", "")` fails when no city is known yet. In that case I skip `getExprByCityId` and still send the other requests.

`onError` currently handles only the `NOMSG` case for `GET_EXPR_BY_CITYID`. When `GET_GOOD_DESING` or `GET_YOU_LIKE` fails, `sv_group.onRefreshComplete()` is never called, so the pull-to-refresh stays spinning. I add that call for those two flag ids before the existing logic. The existing `NOMSG` clearing for the hall list stays as it is. For `GET_YOU_LIKE` I also decrement `currentpage`. The paging code probably advances the counter before it sends the request, so without the step back a retry would ask for the page after the one that failed. Where `currentpage` is incremented still needs a look, to confirm the decrement cannot take it below its starting value.

Edge cases include a single ad, where the pager starts at 0 and there are no wrap pages. The handler's scroll logic still needs a check that it copes with one page now that auto-scroll is actually kicked off. An ad response with a null list should produce no dots and no crash. A destroyed view followed by a late ad response should not leave a scroll message running. I should also check whether the handler reposts the scroll message itself, and what that means when ads reload on every pull-down.

Tests should pin down several things. The banner advances after ads load. No `VIEWPAGER_AUTO_SCROLL` remains queued after `onDestroyView`. A restarted thread runs with `shouldStopAnim` false. Empty or null ad lists, an empty `exprBeans` and a null `cityName` cause no exceptions. A failed "you may like" request ends the refresh and leaves the next request on the same page number.